The purchase document screen opens the row editor, `OrderItemActivityCompose`, but builds the request and reads the result with key names taken from the older `OrderItemActivity2`. That means the purchase screen still depends on an editor it no longer starts, and the old editor cannot be retired. If the two key sets ever diverge, row edits could silently lose count, price, unit, storage or series. The purchase screen should talk to the row editor only through that editor's own input and output keys. Row editing behaviour for purchases must stay exactly as it is.

When a row is opened for editing, `BuyActivity` builds an intent whose target class is `OrderItemActivityCompose` and starts it with request code 1. Every extra key, though, comes from `OrderItemActivity2.IntentInput`: good, firm, series, other labels, count, bonus, base price, unit, price type, storage flags, table id 17, requisites, plan and history, editability, the client rest/facing/bonus switches, client id and the document id. The result handler does the same with `OrderItemActivity2.IntentOutput`. It reads count, bonus, unit id, base price, requisites, series, storage id and the remove flag, then calls `onRowChanged` and remembers the last storage.

The keys are produced with `.name()` on enum constants. The strings on the wire are therefore just the constant names. The code works today only because both editors happen to use matching constant names. The import of `ru.belrorex.documents.orderitem.OrderItemActivity2` is the only reason this class depends on the old editor at all.

My fix is to reference `OrderItemActivityCompose.IntentInput` and `IntentOutput` everywhere in this file and drop the old import. I could replace the enum references with plain string literals, or keep borrowing the old enums. Both options are worse. Literals lose the compile-time check that a key exists on the editor being launched. Keeping the old enums preserves exactly the coupling I want to remove, so the launched activity should own its contract. Because `.name()` returns the same text for matching constants, the extras the editor receives and the extras read back should be byte-for-byte the same as now. The price conversion is untouched: divide by the unit coefficient on the way out, guarded against a zero coefficient, then multiply by the coefficient and round with `MoneyUtils` on the way back. So are the early return when `EditRow` is null or `EditPosition` is negative, and the storage-from-editor behaviour.

The main edge case is a constant that exists in the old enum but not in the new one, or one spelled differently. The compiler will catch a missing constant. A rename in the compose editor would instead change the key string, so I will check that every name used here exists in `OrderItemActivityCompose` with the same spelling. Output keys that the editor only sometimes sets are a smaller concern. `REMOVE` falls back to false and `BONUS` to 0, and a missing `UNIT_ID` or `STORAGE_ID` string reaches `GoodUnit.load` and `Storage.load` as null, which is what happens today as well.

The same substitution is needed in `SaleOrderGoods`, which also launches `OrderItemActivityCompose` while using the old enums for good, firm, series, labels, count, bonus, client rest and facing, and base price. `VanSellingTest` should import `OrderItemActivityCompose` and use its keys when checking the started intent and faking the editor result. Other callers of `OrderItemActivity2`'s enums probably exist elsewhere. I will search for them so the old editor can eventually be removed without breaking anything.

A test should pin down the round trip through the new keys. Clicking a row should start the editor with the good id under `IntentInput.GOOD`. Returning `RESULT_OK` with `COUNT`, `UNIT_ID` and `BASE_PRICE` set should update the row's count and unit and price it at the base price times the unit coefficient, rounded. For the purchase screen specifically, I would also check that the storage id and storage-editable extras follow `storageInTable`, and that a returned `REMOVE` flag drops the row.